In the profile save listener, each branch builds an OkHttp Call and stores it in a variable whose name suggests a username string: username, username2, username3. These values are not usernames. They are requests to update the email, update the user name, and post a new code. The misleading names make the three branches hard to read and invite mistakes when someone edits them. I'd like the names to say what the values are, with no change in behaviour. This is part of a wider naming cleanup across the account and registration listeners.

ProfileSaveListener branches on action. One branch posts to updateEmail and hands the Call to UsernameCheckThread together with emailCallback. When action is 0, it posts to updateUser and hands the Call to UsernameAvailabilityThread with usernameCallback. The remaining branch stops with a toast if either field is empty. Otherwise it posts to newCode and hands the Call to LoginThread with syncCallback. In all three cases the local holding the Call is named like a username, and the numbered suffixes exist although the names never had to be kept apart. That misleads readers, because libvUser.username is also used in the same form bodies.

Each Call lives inside its own branch block, so I can give all three the same name, call, and there is no clash. Numbering them or giving each a request-specific name would just keep noise that the scoping already makes unnecessary. The name also matches the call variable that RegisterThread receives in RegisterClickListener, which is being cleaned up in the same pass. I'll leave the thread class names alone, even though UsernameCheckThread running an email update is odd. Renaming classes reaches into other files and deserves a separate look.

Only the local and the argument passed to each thread change. URLs, form fields, callbacks and thread start order stay the same, so there is nothing new to test. At most, an existing test or a manual check should confirm that each action value still posts to the same endpoint with the same fields and reaches the same callback.